The video-view ad dismissal callback uses unclear member names: an opaque context accessor W(), `prefs.prefs`, and a field called `filePath` that holds what the rest of the code calls the filename. These should read clearly and agree with the other ad callbacks and fragment code being renamed alongside it.

Right now `VideoViewAdCallback.a()` gets its context from `videoViewFragment.W()`, reads the show limit through `prefs.prefs.getInt(String.valueOf(0), 0)`, and takes the video path from `videoViewFragment.filePath`, even though the null check already reports "filename". The fragment and `AdPrefs` members are being renamed to `requireContext()`, `preferences` and `filename`. `VideoViewAdListener`, `ShareVideoRunnable` and the MyStudio banner listener get the same renames, so this callback has to follow or it stops compiling. Behaviour stays the same. The dismissal still creates `AdManager` if it is missing, refreshes `showLimit` from key "0" with a default of 0, calls `loadInterstitial()`, and then reaches the filename null check.

I'm keeping this to renames on purpose. There is an ordering oddity: a null filename throws only after the next ad has already been requested. That is a separate behaviour question and I'm not folding it in here. I still need to look at any other reference to `filePath` or `prefs.prefs` elsewhere in the project. A test should check that dismissing the ad with a set filename calls `loadInterstitial`, and that `showLimit` matches the stored value.